In RecognitionFragment, the code that clears the QR image when there is no bitmap uses an awkward explicit cast, null as (Drawable?). That cast also pulls in a Drawable import used nowhere else. The goal is idiomatic Kotlin with the same behaviour: the previous code image is still cleared and the view still hidden.

When the observed bitmap is null, the fragment finds ivQrContent and calls setImageDrawable with a null cast to Drawable?. It then sets the view to GONE so the previous code image does not linger. The cast adds nothing. setImageDrawable takes a Drawable?, so a bare null resolves to it without help. With the cast gone, the android.graphics.drawable.Drawable import is probably unused, so I drop it as well. I would only keep the cast if a second overload made the call ambiguous, and for setImageDrawable I don't expect one.

This is part of a wider tidy-up of redundant casts and temporary variables in the settings fragments, DigitalEditing and ExcelWriter, and it has the same spirit. There is no behaviour change. A check only needs to confirm that a null bitmap still leaves ivQrContent with no drawable and with visibility GONE, and that a non-null bitmap is still shown.